Scheduling delayed work on BaseDelegateFragment before its onCreate has run crashes, because the main-thread handler does not exist yet. A positive delay in the first scheduling method, or any delay from a background thread in the second, throws. Callers should be able to schedule delayed or cross-thread work at any point in the fragment's life, including before onCreate.

Right now mainHandler is assigned only in onCreate. Both scheduling paths use it directly. The first method posts with postDelayed when timeMillis is positive. The second posts when it is called off the main looper with no delay, or when delayTimeMillis is positive. Any of these before onCreate throws, and the comment on the first method even documents this. Running inline with zero delay on the calling thread is fine, and I'm keeping that as it is.

The fix is to route every post through getHandler(), which creates the main-looper Handler lazily. onCreate then calls getHandler() too, so the instance is created once and shared instead of being replaced. I still need to check that getHandler() caches into mainHandler and returns the same object each time. If it doesn't, a handler posted to before onCreate could differ from the one used later for removeCallbacks. I'll also update the comment. A test should create the fragment, call both methods with a positive delay before onCreate, and assert that no exception is thrown and the callbacks run on the main looper.